Several Robolectric tests each keep their own private copy of the same helpers. One checks whether a view tree shows some text, and the other waits until an activity's content container holds a fragment of a given type. The copies are starting to drift apart. I want one shared version in the LocalShop test support object that every test uses, so a fix only needs to happen in one place.

Right now HomeFragmentTest, DeepLinkTest and PdvDescriptionFragmentTest each declare a private `shows(view, text)`. It returns true when the view is a shown TextView whose text contains the string, or when it is a ViewGroup with any child that matches. DeepLinkTest's copy has extra parentheses, but it means the same thing. CheckoutDeliveryTest has a private reified `shown<F>(activity)`. It idles through LocalShop.idleUntil until `findFragmentById(R.id.contentFrame)` is an F, then casts and returns it. LocalShop already has idleUntil and tap, so I'm moving both helpers there as public functions rather than into a separate utility.

`shown` has to be a public inline reified function, because it needs F at runtime. That's allowed because it calls only public API: idleUntil and the fragment manager. LocalShop now needs imports for Fragment, FragmentActivity and the app's R. Each caller switches to `LocalShop.shows` or `LocalShop.shown` and drops the private copy, along with any View, ViewGroup, TextView, Fragment or R imports that are no longer used. Behaviour should stay exactly the same. The existing tests will confirm that by still passing, so I don't need a new test.